AdviceScreen has two redundant casts that trigger compiler and lint warnings. The result of getIntent().getStringExtra("geen") is cast to String, though it already returns a String. The advices list is cast to Object before being passed to Preferences.put. The code should read cleanly without these warnings while behaving exactly as it does now.

In onCreate-style setup, the screen reads the "geen" extra with getStringExtra, whose return type is already String, and then casts it to String again. Later, when it saves the advice list, it calls Preferences.put with the advices list cast explicitly to Object. Both casts are no-ops at runtime and only add warning noise. Removing them leaves the null check on "geen" and the assignment unchanged.

The one thing to check is the Preferences.put call. If Preferences has overloads, for example one taking a String, a list type, or some other specific type, the (Object) cast might be what selects the Object overload. I probably need to confirm that removing it does not bind the call to a different method. If only an Object overload fits advices, behaviour stays the same. The unchecked cast on the getObject read-back is a separate matter and stays as it is. A test should check that storing the advices and then reading them back with Preferences.getObject still returns the same list.